Every Robolectric test class that drives the main screen has to declare its own per-test teardown calling `MainScreen.close()`. That repeated boilerplate is easy to forget in a new class, and forgetting it lets one test's screen leak into the next. Closing after each test should happen without every class having to ask for it.

Right now each class, including ContentsDialogTest, BookRewardersTest, AdvDialogsTest and RemoteConfigRefreshTest, carries `@After fun close() = MainScreen.close()`. Most of them also have companion `@BeforeClass`/`@AfterClass` hooks for the server, which stay as they are. RemoteConfigRefreshTest has no server hooks but still closes the screen, so the teardown matters even without the server. The same one-line teardown is copied into every file. Once per-test closing is handled in one shared place, I can delete these methods and their now-unused `org.junit.After` imports.

Where the shared closing lives still needs a look. It probably sits on the `MainScreen` side or in shared test setup, rather than in a base class that every test would have to extend. It must run after every test, including classes that never start the server. It must also be harmless when a test never opened a screen. A test should pin down that a screen left open by one test does not survive into the next, with no per-class hook present.